The binding implementations for the ft_home and ft_create_ad list rows and screens call text, checked-state and color helpers through short packages like adapters, bindingadapters, binding and bindingadapter. These names vary from file to file. The rows should use the standard AndroidX data binding adapters so they resolve consistently and build reliably.

Right now this push-setting row sets its name with TextBindingAdapter.setText and its toggle with CompoundButtonBindingAdapter.setChecked, both imported from a bare adapters package. The sibling bindings are spread across adapters, bindingadapters, binding and bindingadapter, sometimes under other class names such as CheckedBindingAdapter and ColorConverter. That scattering is the problem: each file depends on a different helper package, and it is unclear whether those classes match the framework's behaviour. AndroidX already ships androidx.databinding.adapters with TextViewBindingAdapter, CompoundButtonBindingAdapter and Converters, so I import those instead of keeping local copies.

Here the fix is just the two imports plus renaming the text call to TextViewBindingAdapter.setText. The dirty-flag checks (0xa for name and checked) stay as they are. The other bindings need the same switch, and the promote detail row needs Converters.convertColorToColorStateList for its tint. A test should check that a null name, and a changed checked value, still land on mboundView1 and toggleBtn.